Tests in several files each keep their own copy of the tip-banner reading code and their own loop for waiting on a tip. The shared test helper's tip() also fails with an exception on a window that has no tip banner. We want one shared, robust way to read a tip and to wait for an expected one, so the tests stop duplicating this logic.

Today AppTestSupport.tip() walks tipWindows() and calls getVisibility() on whatever findViewById(R.id.layout_tips) returns. On any window without that layout, the result is null and the call throws. It also reads tv_tips from the whole window instead of from the visible banner. Several test classes avoid the shared helper and keep private tip() copies built on ShadowWindowManagerImpl. They also hand-roll waitUntil loops with an anonymous Condition. I'll add a null guard, look up tv_tips inside the banner, and add a waitForTip(wanted) that runs waitUntil and then returns whatever tip() gives.

I return the tip shown rather than a boolean, because callers can then assertEquals against it and get a readable failure message. RechargeCardTest can simply return it. After a timeout the result may be another tip or null, and callers must treat it that way. The private copies in PasswordJobsTest and RegisterJobsTest go away, along with their unused imports. PayJobsTest's wrapper is reduced to a single assert. A test should check that tip() tolerates windows lacking the banner.